The image picker's success result code, 1015, is written out as a bare number in ReplyNoticeActivity and in many other activities that handle the picker's reply. This code should be defined once and referenced by name everywhere it is checked. That keeps it consistent and makes its meaning clear.

In ReplyNoticeActivity's onActivityResult, case 4 is the picker request. It checks `resultCode == 1015` before reading the "imageUrlStrArray" extra. The comment above it is the only thing that says what 1015 means. The same literal is repeated across many activities, with request codes of 278, 4, 6 or 0. If the picker ever changes its result code, every caller has to be found and edited by hand. The fix is to compare against CodeContants.IMAGE_PICK_RESULTCODE and import it from com.miretor.gomeet.global. Behaviour only stays identical if that constant equals 1015, so I need to confirm that in CodeContants.

The picker itself probably calls setResult with 1015 as well. That call site still needs a look so that it uses the same constant. Otherwise the sender and the receivers could drift apart. The AlarmDealDetailActivity check is in Kotlin and needs the same replacement. Nothing in the handling logic changes. A test should confirm that a picker result with this code is still accepted under request code 4, and that any other result code, including a cancel, is still ignored.